The radio screen's helper classes reach into the activity through opaque static calls such as access$4200, so it is hard to tell what a metadata callback actually resets. I want them to read and write the screen's state directly, with callback methods under clear names. The track-info dialog must behave exactly as it does now.

When track metadata arrives, SecondRadioMetadataCallback does three things. It removes dialog 3, fills the trackInfo fields from the item and the TrackInfo, and shows dialog 2. A null TrackInfo still shows the dialog, with artist, album and year left blank. Between those steps it calls Radio56347.access$4200, access$4600 and access$5000, and from the code alone nobody can tell what those calls reset. The sibling classes use the same calls. RadioStreamInfoCallback uses them in the same places, and SecondRadioNoMetadataUpdater and SecondRadioCancelTaskListener use some or all of them in other places. From that I read them as clearing trackInfoItem, resetting trackInfoScrollY to 0, and nulling pendingTask. The plan is to write those assignments out directly, and to rename the listener method to onTrackInfo so it matches TrackInfoListener.

The ordering has to stay the same. In this callback, trackInfoItem is cleared right after the dialog is removed, and pendingTask is cleared only just before showDialog(2). The fields need to be accessible from this class, and the TrackInfoListener interface has to declare onTrackInfo. Otherwise the @Override will fail. A test should check that after a callback, trackInfoItem and pendingTask are null, trackInfoScrollY is 0, showingTrackInfo is true, and the title comes from the item, including when TrackInfo is null.